The welcome screen fragment calls its host framework through short, meaningless member names for lifecycle hooks, the host activity, the fragment managers and the root view. Nobody reading it can tell which lifecycle step applies or restores the window style, which manager shows the password dialog or handles login navigation, or when the view cache is cleared. Other fragments, activities and views in the app have the same problem. The code should use the standard, readable framework names so the screen's lifecycle and navigation can be read, reviewed and changed safely. Its behaviour should stay the same.

Today the fragment overrides H1, I1 and r1 and calls f0, l0, s0 and M0. Reading the bodies, H1 calls super and then applies the window style to the activity when f0 returns one. I1 restores it. r1 clears the find-view cache, and M0 supplies the root for cached view lookups. That makes these the resume, pause and destroy-view hooks and the activity and view accessors. l0 is the manager the password dialog is shown on and s0 is the one handed to the router for the email login. My reading is that l0 is the child fragment manager and s0 the parent one. These names are unclear, and every reader has to redo this mapping. That is the whole problem.

I plan to rename each one to its framework equivalent. That means onResume, onPause, onDestroyView, getActivity, getChildFragmentManager, getParentFragmentManager and getView. I prefer this to adding comments or small wrapper methods over the short names. Wrappers would keep two names for one call and would not make the overrides readable. With the real names, @Override also lets the compiler confirm that each hook really overrides the lifecycle method I think it does. If one of my guesses is wrong, the build tells me, not a user. In the same spirit, the password dialog's callback setter should say what it reacts to. Accepting the password is the event that opens the config screen, so the setter should be named for that. PasswordDialogFragment and the generated countTapsAndShowConfig lambda class must change together with this file, and the lambda's own dialog.f0 call becomes getActivity.

The edge cases stay as they are. Each activity lookup keeps its null check. In debug with no activity, the tap trigger is still dropped after the counter has reset. The view cache still returns null when getView has no root. Nothing should move between managers. The dialog stays on the child manager and navigation stays on the parent manager. Swapping them would change back-stack behaviour. Other classes use the same kind of names (FlowsFragment, ChangeTimeFragment, ChangePasswordActivity, TableLinearLayoutManager) and need the same treatment. Callers of the old names elsewhere still need a look.

A test should check four things. Resuming the fragment applies the window style, and pausing restores it. Destroying the view clears the cache, so a later lookup finds the new hierarchy. The email button navigates on the parent manager. Finally, outside debug the tap sequence shows the password dialog on the child manager, and accepting the password opens the config screen.